The preview pager adapter extends an unclear base class, `n2.a_2`, and overrides its single-letter methods `c`, `g`, `a`, `f` and `d`. That leaves it hard to read and tied to a type the rest of the app is moving away from. It should be a standard AndroidX pager adapter that any ViewPager can use directly. Page behaviour must stay exactly as it is.

Today the adapter subclasses `n2.a_2` and implements its callbacks under opaque names. From the bodies, each one maps clearly onto the AndroidX `PagerAdapter` contract. `c` returns `items.size()`, so it is `getCount`. `g` compares the view against the `LinearLayout` object, so it is `isViewFromObject`. `a` removes that view from the container, so it is `destroyItem`. `f` inflates `R.layout.pager_item` with attach set to false, loads the image with Glide and adds the view by hand, so it is `instantiateItem`. `d` returns -2, so it is `getItemPosition`, and -2 is `POSITION_NONE`.

I switch to `androidx.viewpager.widget.PagerAdapter` and rename the overrides to the real names, rather than keeping the odd base class or wrapping it. That way `@Override` is checked against a known API and the class plugs into any ViewPager. I keep the bodies the same, including returning -2 for every page. That forces all pages to be rebuilt whenever `notifyDataSetChanged` is called, which is current behaviour. I also update the comments that mention `f` so they name `instantiateItem`.

Callers that still refer to `n2.a_2` or to the short method names probably need a look. A test should check three things: the count matches the items, `isViewFromObject` holds only for the instantiated view, and `getItemPosition` returns `POSITION_NONE`.